The theme colour named `backgroundColor` is never used as a background. It colours emphasised text: the "PAPER" word in the masthead and the position-0 label in feed items. The misleading name invites misuse. Rename it to describe its role as a highlight, and make the local names at its call sites say colour, not font.

ThemeKt holds four TextUnitValue colours built in its static block. One of them, `backgroundColor`, is built from ARGB 4293411869L, and every use of it is a foreground text colour. FuelPricesSection draws "PAPER" with it next to "SAMPLE " in `textColor`, and the comment there says the two styles differ only in colour. FeedItemContent2 uses it for the label at position 0. So the name describes something it never does. I'll rename the field to `highlightColor` and keep the same ARGB value, so nothing renders differently. The alternative would be to keep the old name and explain it with a comment, but that would still mislead the next reader.

Because it's a public static field, every reference must be updated in the same change or the build breaks. I still need to search the project for other references. While I'm at the call sites, I'll fix the locals that say "font" but hold colours: `labelFontFamily` and `bodyFontFamily` in FeedItemContent2, and `bodyFont` in HomeListContent. I'll also reword the FeedItemContent2 comment. This is a pure rename, so any test only needs to confirm the value is still the same ARGB.